When this LiveData shuts down, it detaches the rules observer from the rules source twice: once directly in the teardown method and again through clearSources. The teardown should release each source exactly once, and its doc comment should say accurately where that happens.

The overridden teardown method removes jobObserver from jobWatcher, then removes rulesObserver from rulesSource behind a null check, then calls clearSources. Its doc comment names the rules source as handled directly. My understanding is that clearSources already detaches the rules observer along with the per-period sources, so the direct block is a redundant second removal. A second removeObserver call is probably a no-op, but having two places own the same cleanup invites them to drift apart. I still need to confirm that clearSources really covers the rules source with the same null guards before relying on it.

I will drop the direct removal and keep the single call inside clearSources rather than the reverse. clearSources is probably also used when sources are rebuilt, so that is where the rules cleanup has to live anyway. The jobWatcher removal stays where it is. I will reword the doc comment so that it credits clearSources with the rules source. A test should check that after the LiveData goes inactive, rulesSource has no active observers, jobWatcher no longer holds jobObserver, and the per-period lists are empty.